The init answer offers two getters for the same server address: the login, pay, account and log addresses each have a plain getter and a report-URL getter. Callers mix them freely. Each address should have one accessor, so nobody can read it under two names or have the two drift apart.

InitResponse has getLoginUrl and getRegisterReportUrl, and both read "loginurl". getPayUrl reads "payurl", getAccountUrl reads "accounturl" and getLogUrl reads "logurl". Each of these probably has a report-URL twin: getBillingReportUrl, getBindReportUrl and getDefaultReportUrl. I need to confirm that those three read the same keys before I repoint any caller. I am keeping the report-URL names and dropping the plain ones. The header already says the report URLs are the servers each kind of statistic belongs to, so I will extend that comment to say they are also the addresses of the jobs. setLogUrl still writes "logurl" and stays.

Every caller of the removed getters has to move over. The pay-type list and order posting in PayCenterActivity go to getBillingReportUrl. Vouchers, user info, packets and packet codes, QueryActivity and the account URL in WebActivity go to getBindReportUrl. LoginActivity.send goes to getRegisterReportUrl, and the two log posts in HostSdkFactory go to getDefaultReportUrl. The CwPartnerTest check that the login address ends in "/cw/login/" should now go through getRegisterReportUrl, which pins down that the register report URL still reads the login address.